The device-connection screen works, but its code is harder to read than it needs to be. It uses raw intent-action strings where the platform already defines named constants. It declares a broader bundle type than it needs and carries a redundant cast. It builds an object and throws it away. The boolean taken by `connectWifi` is named as though it registers something, when it only decides where the device MAC is stored. I want this cleaned up with no change in behaviour, so the next person to touch the Wi-Fi connection flow can follow it without second-guessing.

This fragment has three jobs. It listens for Wi-Fi signal-strength changes, checks the current Wi-Fi IP against a fixed list of valid addresses, and sends the user to the system Wi-Fi settings on confirm. None of that logic is wrong. The problem is readability. The receiver filter is built with the literal "android.net.wifi.RSSI_CHANGED", and `onConfirm` builds its intent from "android.settings.WIFI_SETTINGS". Both strings have framework constants with exactly these values: `WifiManager.RSSI_CHANGED_ACTION` and `Settings.ACTION_WIFI_SETTINGS`. Using the constants removes any chance of a typo and makes the intent obvious. That means importing `android.provider.Settings` and dropping the `android.os.BaseBundle` import once nothing uses it.

`getArguments()` hands back a `Bundle`, yet the local is declared as `BaseBundle`. It compiles, but it is an odd widening with no purpose, so I'll declare it as `Bundle`. The `(WifiManager)` cast on `wifiHelper.wifiManager` looks redundant. I still need to confirm the field on `AppContextWrapper` is declared as `WifiManager`. If it is typed more loosely, removing the cast breaks compilation and the cast has to stay.

In `connectWifi`, the statement `new WirelessIpAddresseAuswerten();` creates an instance and discards it. `GUELTIGE_ADRESSEN` is then read statically, so the instance is never used. I'll remove it, but first I'll check that the class's constructor has no side effect, such as filling that static list. If it does, removing it changes which addresses count as valid, and the fix belongs in that class rather than here.

The parameter `register` is misleading. The method never registers anything; its first step is actually to drop the receiver. Per the Javadoc, the flag only decides whether the MAC from `ThermostatClient` goes onto the activity or into AppState. I'll rename it `vendorNetwork`, since true is the path that reads the MAC straight from the thermostat client. I'll also reread the Javadoc so its wording still matches the new name. The caller in this file passes `true` positionally, so it needs no change. Other callers also pass positionally, so a rename can't break them, though the whole project is worth a quick search. Likewise, `textView2` becomes `wifiSettingsView` so the click-listener wiring in `onCreateView` says what the view is.

None of this should change behaviour, so tests should pin down the current behaviour rather than anything new. After `onResume` takes the not-connected branch, the receiver should be registered with a filter holding exactly the RSSI-changed action. `onConfirm` should start an activity whose intent action equals the Wi-Fi settings action. `connectWifi(true)` with a valid IP should still store the MAC on the activity, and `false` should still store it in AppState. A "0.0.0.0" address or one not in `GUELTIGE_ADRESSEN` should behave as before.